The UV home-screen widget no longer builds against the current widget and Glance code. It calls layout helpers through unclear short names and uses widget APIs that have since been renamed: actions, screen targets, result and setup types, sizing checks, dimensions and the graph layout resources. Bring the widget in line with those APIs without changing what it does. Tapping it should still open the UV modal for its location. Refresh and configure should still target that widget instance. The badge, the last-updated text and the graph should appear at the same sizes as before. The graph should still render at the widget's pixel size.

The file builds the UV widget from three composables. `uvWidget` pulls the setup and location out of the result. It builds a feature action that opens the UV modal, plus refresh and configuration actions, all keyed on the same widget id. It then wraps the content in the shared frame with a top bar. `uvView` lays out a column with a spacer, a row holding the badge and an optional last-updated text, and, on large widgets, a bitmap graph. `uvGraph` renders the bitmap with `remember` and pushes it into a RemoteViews image. The calls that build the layout go through names like `c_2.a`, `p_2.a`, `t_2.a`, `h_2.a`, `s_2.d` and `n_2.e`, and it is unclear what they point to. Beside them are references to `WidgetActions`, `AppScreen`, `WidgetFrame`, `WidgetHeader`, `isLargeWidget` and `WidgetDimens`, which no longer match the widget modules.

The fix is to write those calls as what they plainly do in Glance. `LocalContext` and `LocalSize` give context and size. `Column`, `Row`, `Spacer` and `Text` build the layout, with `GlanceModifier` chains for `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `defaultWeight`. `AndroidRemoteViews` hosts the graph. I also point the project references at their current names. That means `WidgetIntents.createFeatureIntent`, `createRefreshIntent` and `createConfigIntent`. It means `ModalType.UVModal`, `WidgetCommonView`, `TopBar` and `WidgetBadge`. The result and data types become `WidgetResult` and `UVWidgetBO`. I alias those two back to `WidgetState` and `UvStatus`, and alias `ChartRenderer2` to `UvGraphRenderer`, so the function bodies read the same. The other option is renaming every use in this file. The aliases keep the edit small and the structure easy to compare. Accessors become properties: `setup`, `location`, `id`, `widgetId`, `colorTheme`, `lastUpdated` and `items`. The graph layout and image id now come from `R.layout.widget_graph` and `R.id.graph_image`. Logging goes through `Logger.e`.

Sizing needs care. The header height and the graph's bottom margin must still use the same value. Both now use `WidgetStyle.wideSpacing`, and the vertical padding becomes `smallSpacing`. The margin is still that padding, plus the header, plus 16dp top margin, plus 30dp for the badge row. The pixel conversion moves to `value.toPx()` on the dp width and on the height minus that margin. If the widget is shorter than the margin, the height goes negative, and `renderUvBitmap` still rejects it and yields a null bitmap. The graph shows only when `shouldShowGraph()` is true. The last-updated text shows only when `shouldShowLastUpdated()` is true, right-aligned with `WidgetStyle.subtle.copy(textAlign = TextAlign.End)`.

For the badge I take the first item with `items.getOrNull(0)`, so an empty list drops the badge and leaves a weighted spacer. `uvIndex` is read directly as a float. The inclusive bands stay as they are: 11, 8, 6, 3 and 1. The palette here only offers `colorTextBaseLight` for text, so the foreground becomes that one colour for every band. The background table keeps its per-band values. Per-band foreground tokens could come back later if they reappear.

Outside this file, `toUvGraphData` now lives in `app.selvero`. It maps items to `SelveRoData` with labels every sixth hour, and the renderer imports `SelveRoData` and `ChartLabel` from the chart packages. That mapper calls `items.first()`, so an empty list would throw. I still need to check whether that call sits inside the try in `renderUvBitmap`, which would turn the throw into a null bitmap.

Tests should pin down the badge bands at their edges: 8.0 is very high, 7.9 is high, and anything below 1, negatives included, is none. They should check that a negative height gives a null bitmap, not a crash. They should check that the graph and the last-updated text follow the two size checks. And they should check that all three actions carry the same widget id.